The map info-window adapter for points of interest is written against single-letter names for the Google Maps and Picasso types and methods (an interface named `e`, marker methods `b()`, `d()`, `e()`, and `com.squareup.a.ac` chains of `a(...)`/`b(...)` calls). Those names are unclear, do not match the libraries' published API, and probably stop the project building against the real SDK artifacts. The adapter should use the documented Maps info-window and Picasso loading API. How the tapped marker's balloon is filled, and how its image loads, must stay the same, and the change should match the other map adapters in the app.

Today `PoiInfoWindowAdapter` implements `com.google.android.gms.maps.e` and overrides two methods, `b` and `a`, each taking a `com.google.android.gms.maps.model.i`. The first returns null. The second fills one shared `infoView`: a title from `marker.d()`, a snippet from `marker.e()` with "null," and then "null" stripped out, and a marker id from `marker.b()`. It finds the matching POI in `AppState.currentPois` by name and sets `AppState.selectedCategoryId` and a photo URL. It then loads an image through `com.squareup.a.ac`. None of these names say what they are, and reading the adapter means remembering an arbitrary letter mapping.

The role of each call is clear from how it is used. The interface with a null-returning method and a content-building method is the Maps info-window adapter. `b` is `getInfoWindow`, where returning null keeps the default frame, and `a` is `getInfoContents`. The marker type is `Marker`, and `b()`, `d()` and `e()` are `getId()`, `getTitle()` and `getSnippet()`. On the image side, `ac.a(context)` is `Picasso.with(context)`, and the terminal `a(ImageView)` or `a(ImageView, callback)` is `into`. The middle of each chain needs care because `a(int)` appears in two roles. When there is no photo, the chain is `a(R.drawable.vuota).a(R.drawable.vuota).b(...)`. There the first `a` is `load(int)` and the second is `placeholder`. When there is a URL, `a(String)` is `load` and the following `a(int)` is `placeholder`. `b(int)` is always `error`. I map by position in the chain, not by name.

I am renaming call for call rather than restructuring anything. The real API names make the code compile against the published libraries, and the other info-window adapters in the app are moving the same way. Keeping the logic exactly as it is makes the change easy to review. That logic covers the four branches on `poiPhoto` and `alreadyTriedImageLoad`, adding `markerId` to `activity.selectedNames` only when a callback is attached, and the last-match-wins name lookup. I am not tempted to merge the duplicated Picasso chains. That would be a behavioural refactor mixed into a rename.

A few things need checking alongside this. `MarkerInfoCallback` is built with the marker, so its constructor and field probably need to take `Marker` as well. The same probably holds wherever it re-shows the info window. `MapWithMenuActivity` fields such as `mapUpDownImage`, `extraFrame` and `selectedNames` stay as they are. Whatever registers this adapter on the map should already accept a `GoogleMap.InfoWindowAdapter`, but that still needs a look. The Gradle dependencies must actually provide `com.squareup.picasso.Picasso` with the static `with` method and the full Maps API.

For edge cases, the behaviour does not change. If no POI name matches, `poiPhoto` stays null and the placeholder drawable is loaded into the view. If names are duplicated, the last match still wins. The snippet cleanup still removes "null," before "null", so the comma goes too.

The first thing to pin down is that the module compiles against the public libraries. Beyond that, a test should check that `getInfoWindow` returns null and that `getInfoContents` returns the same view instance every time. It should check that the title and cleaned snippet land in the right text views, and that `AppState.selectedCategoryId` comes from the matching POI. It should also check that the first tap on a marker adds its id to `selectedNames` and attaches the callback, while a repeat tap does not.